List row layout goes wrong when a row has exactly one zero-width column and that column is not the first one. The leftover row width is then worked out from the wrong column's control, so that column ends up sized incorrectly. Also, looking up a control by ID fails with a null dereference when any control checked before the match has no ID. Both should work correctly.

In getRowEachSubSpace the loop over columnInfoList counts the zero-width columns in countSpace and sums every width into addEnd. When countSpace is 1, though, it always reads columnInfoList.get(0).getVectorCtrl().get(0). That is right only when the flexible column happens to be the first. For widths 300, 0 and 200 it looks at the 300-wide column's control and decides from that whether to fill space or measure text. The smallest fix is to record the index (j_temp) of the zero-width column inside the loop and use it in that branch. When countSpace is 1 the recorded index is unambiguous. With several zero-width columns it would keep the last one, but that branch does not use it. A test should put the single zero-width TextCtrl column in the middle and check that its control is the one used.

In the ID lookup, customCtrlList.get(k).getID().equals(strID) dereferences getID() for every control it checks. The existing comment even says every control checked before a match needs a non-null ID. Turning it around to strID.equals(...) lets controls without an ID simply not match, and the last-match-wins order across rows and columns is kept. This assumes strID itself is never null, which the callers still need to confirm. A test should mix ID-less controls into a row and check that the lookup still finds the right control.